The destruct-time dialog has a private helper with an unclear name, `getString5`, which only returns a string resource from the context. It should be renamed so its purpose is obvious, matching the neighbouring helper that formats strings. Behaviour must stay exactly the same.

In DestructTimeDialog there is a private helper, getString5(int resId), that just returns getContext().getString(resId). The one call site is the line that sets the text of tvCustom to R.string.custom. Beside it sits a formatting helper that calls getContext().getString(resId, args) and is used as getFormattedString. The trailing "5" is unclear and says nothing about what the method does, so I want to rename it to plain getString and update its caller.

I am deliberately not inlining getContext().getString at the call site. A named helper keeps this code consistent with how the neighbouring helper is used. The dialog is an AlertDialog, so a getString(int) overload there could in principle collide with an inherited member. I should check that the name resolves to this private method and compiles cleanly. The renamed method takes one int argument and getFormattedString takes varargs, so the two do not clash. Behaviour does not change, and a quick check that the custom label still shows the R.string.custom text is enough.